The permission callbacks build their settings intents from hand-typed action strings such as "android.settings.action.MANAGE_WRITE_SETTINGS". A typo would compile fine and only fail when a user taps the button. They should use the framework-defined action constants so the compiler checks them and readers can find them.

In PlayMusicWriteSettingsListener, openSettings builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a "package:" URI with the activity's package name and adds NEW_TASK. The literal works, but nothing checks it. A typo in the action would only show up at runtime, when no activity resolves. The platform already exposes the same action as Settings.ACTION_MANAGE_WRITE_SETTINGS in android.provider. I'll import Settings and use the constant. The package URI and the flags stay as they are, so what the user sees should not change.

The same literal pattern appears in WriteSettingsPermissionGrant. The all-files-access listeners, PlayMusicFileAccessListener and SearchFileAccessListener, use a raw "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" string. They get the matching constant in the same pass. Other call sites probably exist and still need a look. One edge case is that ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is a newer API constant. Because the constant is inlined, this should be fine, but lint may want an API guard checked. A test should assert that each listener fires an intent with the expected action string and, for write settings, the package: data URI.